In the private chat view, the title text size is set by passing a bare 0 as the unit argument to setTextSize, in both the offline and the normal title paths. One of them needs a comment to explain that 0 means pixels, and the other has no explanation at all. Readers have to know the framework's internal constant value to see that the dimension is not scaled a second time. The unit should be readable at the call site, with unchanged behaviour.

There are two places in the private chat view where the title's text size is set. When the peer is offline, the title text gets the offline suffix and colour and its size comes from the fs_private_chat_title_offline_text dimension. In the normal chat-to-user case the size comes from fs_private_chat_title_text. Both calls read getDimensionPixelSize, which already returns pixels, and pass 0 as the unit. 0 equals TypedValue.COMPLEX_UNIT_PX, so nothing is wrong at runtime. The literal is only readable through the comment on the offline call, and the second call has no comment.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both calls. I'll keep the point about not scaling again in the offline comment but drop the remark that 0 is the pixel unit, since the name now says it. Switching to the single-argument setTextSize is not an option, because that overload treats the value as sp and would scale an already-pixel value again. Keeping the pixel unit is the whole reason the literal existed. Since the constant has the same value, a test only needs to confirm that the title's getTextSize in both the offline and online states still equals the dimension's pixel size. Other views in the project may use the same bare 0 pattern, and those still need a look.